The AddEventActivityTest suite has a test that simulates a finger touching the "All day" switch by dispatching raw touch events and expects the switch to turn on. That test is no longer wanted in the suite. Remove it and tidy up whatever it leaves unused.

Today aTouchOnAllDayTurnsItOn opens the form through AppRun.waitFor and takes the paint view from swAllDayBlocked's binding. It dispatches a synthetic ACTION_DOWN and then an ACTION_UP at coordinates 1f, 1f, calls AppRun.runDue, and asserts that isChecked is true. The test depends on the exact way touch events reach the switch's paint view, not on what the form saves. The other tests in this class check the saved event fields, such as title, startMinutes and duration, which describe the add-event behaviour more directly. I will delete the test outright rather than rewrite it into some other form of interaction.

Once it is gone, MotionEvent and assertTrue are probably unused in this file, so I drop those imports. assertEquals and assertFalse stay because other tests still use them. Nothing outside this test class needs to change. No new test pins anything down here, but the rest of the suite should still compile and pass.